The refresh tool misbehaves in several ordinary cases. If no -root option is given, a file pattern is resolved against a directory whose name starts with the literal text "null", so nothing matches. A pattern with no directory part yields paths with a stray leading separator. When the underlying operation fails, the tool still finishes as though it succeeded, so scripts cannot see the failure. Errors during upload also leave streams open and temporary jar files on disk. Missing -root should mean the current directory, paths should be clean, failures should be reported, and resources should always be released.

The pattern-matching helper builds the directory to search by joining `root`, `File.separator` and `dirPath`. When no -root option is given, `root` is null, so string concatenation yields something like "null/images". That directory almost never exists. `listFiles` then returns null, and reading `resultFiles.length` throws. The existing comment already says this, so it is a known defect. The natural fallback is to use "." when `root` is null. That keeps the search relative to the working directory, which is what a user expects. I am leaving the null return for a directory that really does not exist as it is.

When the pattern has no directory part, `dirPath` is empty. The matched path then comes out as the separator followed by the name, for example "/a.gif". That looks absolute, which is wrong for a relative result. I will add the separator only when `dirPath` is not empty, so the result is "a.gif" relative to the directory searched.

In the main run path, `invoke()` is called and its result is thrown away. I want a non-zero return to raise `ToolFailureException`, which this class already uses for upload failures. Callers and scripts can then tell that the operation failed. I still need to check that `invoke()` really returns an int status where zero means success, and that no caller depends on the old silent behaviour.

Resource handling is the rest of the work. In the multipart post, an exception while writing the header or copying the data skips `ps.close()` and `bis.close()`. I will declare `bis` before a try block, assign it inside, and close both in a finally, with a null check because `url.openStream()` may throw before `bis` is set. `dos` wraps the same output stream, so closing it on the normal path is fine. The response reader needs the same try/finally. In the jar-building method, each per-file input stream gets a try/finally. I am also adding a finally on the outer try that closes `jarOut`, ignoring any IOException there, and deletes the temporary file. For that, `f` has to be declared outside the try. The jar is already closed before upload so that its central directory gets written, and a second close should do nothing, but that is worth confirming on `JarOutputStream`. Deleting the jar after the upload should be safe, because the upload reads the file fully before the method returns.

Tests should cover these cases. With no -root, a pattern like "*.gif" run in a temporary working directory should return bare file names with no "null" prefix and no leading separator. A pattern with a directory part should still return "dir/name". A stubbed `invoke()` that returns a non-zero value should raise `ToolFailureException` with "Operation failed.". After both a successful and a failed upload, no "wl_jsp" jar should be left in the temp directory.